The game lets the phone's backlight dim or turn off during play, which makes it hard to see. The backlight should stay at full brightness while the game runs. Other code also needs a way to show a screen by its code, as choosing a menu item would, and a clearer name for the sound-playing method.

At present, bdog has no code that touches the backlight, so the device's normal dimming applies while someone plays. I can use Nokia's DeviceControl.setLights(0, 100) to set light 0 to level 100. I am putting that call in a static keepLightsOn method, so any class can call it without holding the MIDlet instance. The caller probably has to call it again from time to time, because a single call may not hold the light on for good. I still need to check where it gets called, probably from the game loop or when the canvas is shown. selectMenuItem(int code) just forwards to showScreen(code), so other code gets a menu-style entry point without copying the logic.

I am also renaming playTrack to playSound, since the method plays sound effects by index. The comment in the player-creation loop has to use the new name too. Every caller of playTrack in the other files needs updating, or the build fails. To test it, I will check on a device that the backlight stays full through a long session, and that sounds still play after the rename.